Picking a photo for a keypad digit crashes the settings screen when the gallery returns nothing usable for the picked image, for example no cursor, no row, or no file path column. In that case the digit should simply keep the photo it already has, and the screen should carry on normally instead of crashing.

In the picked-photo result handler, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, reads getColumnIndex, and reads getString without checking any of them. A null cursor throws right away. An empty cursor or a missing column probably makes getString throw, or it could yield null. A null path would then be written into the digit's preference, such as onePhotoUri, and wipe out the stored photo. The fix is to start with a null picturePath and only read it when the cursor is non-null, moveToFirst succeeds, and columnIndex is non-negative. The cursor is still closed in every case. I also wrap the whole run of flag checks and preference writes in a non-null picturePath guard. That way no key is touched when there is no path, while Load_photo still runs afterward.

The test's fake gallery should return a row only for image 1 and an empty cursor for anything else. After a successful pick of image 1, a second pick of image 2 must leave onePhotoUri equal to the first picture's path.